The fans list screen misbehaves around refreshing. Pull-to-refresh does nothing, especially after more pages have been loaded. The refresh and load-more spinners are not stopped for the gesture that is actually running. A failed request flashes the error view and then hides it again. Coming back to the screen re-requests the current page and appends it, which duplicates entries, and the first open fires an extra request.

Pulling down should always reload from the first page. Each spinner should stop when its request completes. Errors should stay visible. Returning to the screen should show a fresh first page.

Right now `initfresh` registers an `OnRefreshLoadmoreListener` through `setOnLoadmoreListener`, so probably only the load-more half is wired and `onRefresh` never fires. Even if it did fire, it only reloads while `index == 1`, so after paging further it does nothing. In the success callback the finish calls are swapped: page 1 calls `finishLoadmore` and later pages call `finishRefresh`. The empty-result branch calls neither. In `onError`, `showError` is immediately overridden by an unconditional `showContent`. Finally, `iniData` already calls `initAdapterData(index)`, and `onResume` calls it again. That gives a double request on first open, and when `index` is above 1 a return to the screen appends that page a second time.

I register both listeners with `setOnRefreshLoadmoreListener`. I make `onRefresh` reset `index` to 1 and reload. The loader already replaces data when `index == 1`, so a refresh naturally replaces the list. I swap the finish calls so that page 1 ends the refresh and later pages end the load-more, matching the existing 下拉刷新 and 上拉加载 comments. I also add `finishRefresh` to the empty branch. In `onError` I show the error view when `isshowerror` is false, and show content only otherwise. Both finish calls stay there, since either gesture may be pending.

For `onResume`, I could drop the call in `iniData` and rely only on resume. But keeping the initial load where it is and skipping the first resume with an `isresumed` boolean is less intrusive. Later resumes reset `index` to 1 and reload, so nothing gets appended twice. This assumes `iniData` runs before the first `onResume`, which is probably true for the base activity, but I should check that against `BaseActivity`.

Edge cases: the empty branch calls only `finishRefresh`. An empty later page therefore leaves the load-more spinner running and also shows the empty view. I should look at how the load-more handler and `isnext` gate that case. Resetting `index` on refresh or resume also discards any pages loaded further down, and that is intended. Tests should pin down several things. Opening the screen issues exactly one request. Pull-to-refresh after loading page 2 requests page 1 and replaces the data. Each gesture's spinner stops on success. An error keeps the error view when `isshowerror` is false. Returning to the screen reloads page 1 without duplicates.